Several authority checks, on the home screen and elsewhere, use constants named only after their numeric module id: AUTHORITY_MODULE_84, _92, _96, _99, _120, _122, _123, and AUTHORITY_187. Reading a check like `contains(AuthorityKey.AUTHORITY_MODULE_96)` tells you nothing about which feature it guards. Some code already carries comments apologising for this. The authority keys that gate these record, storage and withdraw features should have names that describe what they protect. Behaviour must stay identical: the same numeric ids, the same admin override, and the same "no authority" toast.

In HomeFragment, the grid click handler gates several record tiles. Positions 21, 22, 23, 25 and 27 each check `AuthorityKey.ADMIN == 1 || MainActivity.AUTHORITY_LIST.contains(...)` against a number-named key: 96, 99, 84, 92 and 120. A scan-code path near the top of the file checks module 92 for the 工装履历 tile. The logic is fine. The problem is only readability: nobody can tell that 84 means production progress or that 96 means deviation records without tracing the intent to its target activity. ExperienceDataActivity even has a comment explaining that position 13 is gated by AUTHORITY_MODULE_96 "rather than a key named after the record type".

I'll rename the fields in AuthorityKey rather than add aliases next to the old ones. Aliases would leave two names for one id, and the number-named ones would keep spreading. The new names follow what each gate opens. 84 becomes AUTHORITY_PRODUCE_PROGRESS_RECORD, 92 AUTHORITY_MOULD_HISTORY_RECORD, 96 AUTHORITY_DEVIATION_RECORD, 99 AUTHORITY_MAT_BALANCE_RECORD and 120 AUTHORITY_MOULD_STORAGE_RECORD. The mould storage screens' 122 and 123 become AUTHORITY_MOULD_STORAGE_COUNT and AUTHORITY_MOULD_STORAGE, and 187 becomes AUTHORITY_LOCK_PRIOR_WITHDRAW. Because the values are unchanged, the server-side list matching is unaffected. This matters for 187, which the existing note says sits outside the Integer cache. The check still goes through contains, so equals is used, not ==.

A hard rename means every reference must move with it, or the build breaks. Those references are:
- all six sites in HomeFragment: positions 21, 22, 23 and 27 (96, 99, 84, 120) and both module-92 sites;
- ExperienceDataActivity, whose stale comment I'll drop;
- ToolMoldPutFragment and ToolMoldOutFragment (123);
- ToolMoldNActivity (122);
- LockPriorDataActivity, including its comment (187);
- the tests H8ProgressTest and A17AuthorityTest.

I should grep the whole project for any other use of these names, resources or Java callers included, before finishing. The remaining AUTHORITY_MODULE_* fields stay as they are, since I don't know yet what they guard.

For tests, the existing ones should keep passing under the new names. H8ProgressTest should still show the no_authority toast at row 23 with an empty list, then open ProduceProgressRecordActivity once the key is added. A17AuthorityTest should still find the 187 key after login. Together they pin down that the ids are unchanged and that the gating still works.